When a view gets its touch listener attached directly because `CanvasViewUtils.shouldBindDirectly` returns true, unbinding does not clear that listener unless scrolling was disabled. The view keeps forwarding touch events after unbind. Unbinding should always undo whatever the bind actually did.

Today the bind method has two ways to attach. If `ignoreCanvasContainer` is false and `CanvasViewUtils.shouldBindDirectly(view)` is true, it calls `view.setOnTouchListener(touchListener)` and returns early. Otherwise it goes through the later path, which uses touchListener when scrolling is disabled, per the comment, or `CanvasViewTouchManager`. `unbindTouchEvent` only looks at `disableScroll`. So a view bound directly with scrolling enabled is handed to `CanvasViewTouchManager.getInstance().unbindTouchEvent`, which probably never registered it, and the listener stays on the view.

The bind method already computes that decision, so I'll record it in a field and have unbind clear the listener when either `disableScroll` or that field is set. Calling `shouldBindDirectly` again inside unbind would be more fragile. The view's state may have changed since bind, and unbind doesn't know `ignoreCanvasContainer`.

The field is per producer instance and gets reassigned on every bind, so a later rebind with different inputs overwrites it correctly. A test should bind a view that qualifies for direct binding with scrolling enabled, unbind it, and assert the touch listener is null. A second test should check that the manager path is still used for non-direct binds with scrolling enabled.